The Javadoc and inline comments on the generated Criteria classes still say that a null value passed to an EqualTo, NotEqualTo, In or similar method is "logged and skipped" or "dropped". The intended contract is that such a null is logged and then rejected with a RuntimeException. The comments should say that consistently across every affected class, including the shared single-value helper's description. Callers read these comments to decide whether passing null is harmless, and a comment that promises a silent skip misleads anyone who builds a query from values that may be null.

Today the comment on the single-value helper in DBBasrefdmsExGeneratedCriteria says a null value is logged and skipped, so the list is unchanged. Per-method comments repeat this in several wordings: "logged and skipped", "logged and dropped", "dropped with a log entry". Examples are andDmsdocrefIn, andRefcompanyIn, andRefdocitemEqualTo and andIsdeletedEqualTo. The same wording is spread over many sibling classes, such as DBSys_prnsrvExGeneratedCriteria, DBV_search_sysprogExGeneratedCriteria and DBV_search_sysmenuExGeneratedCriteria. The intended behaviour is that a null is logged and then rejected with a RuntimeException, so these texts describe the wrong thing. I still need to confirm that the addCriterion in each class really throws in that case, rather than assume it.

I am keeping this to wording and applying one phrase, "rejected with a RuntimeException", everywhere except andRefcompanyIn and the andCompanyIn of DBV_search_bas_customExGeneratedCriteria. I am not rewording each comment freely, because a single searchable phrase keeps the classes consistent. The advice around it stays valid: use the IsNull methods to match a missing value, and an empty list is not null and is stored as given. I should reread the helper's description, though. Its sentence that the chain continues and the list is unchanged needs a check that it agrees with an exception being thrown.

Many more files carry the old phrasing, so I search for "skipped", "dropped" and "logged and" in every GeneratedCriteria class. A test should pin down two things. Passing null to an Integer EqualTo or to an In method throws a RuntimeException. An empty list passed to an In method still adds a criterion.